Our screen presenters are split across two frameworks. Some extend BasePresenter and take ViewEvent or UiEvent, while newer screens use the app.messaging2 Message types. The waypoint-selection presenter, where the user picks a pickup or drop-off point on the map, is still on the old base. It should run on the same order screen base and message type as the other order screens, so that event handling is consistent and the legacy event classes can eventually be retired.

WaypointSelectPresenter currently extends BasePresenter<WaypointSelectView>, and its onEvent receives an app.messaging.ViewEvent. It casts that event to WaypointSelectEvent, reads the type ordinal, and branches. Ordinals 0 and 1 clear or keep the selection and log the same event through MapSelectParams. Sibling presenters such as ExitFlowPresenter, SelectableItemPresenter and the payment view models are moving to OrderActivity and to app.messaging2.Message. Leaving this one on BasePresenter would keep the old event type alive just for it. I switch the superclass to OrderActivity<WaypointSelectView> and change the onEvent parameter and the local selectEvent to Message.

I keep the body as it is, including the cast to WaypointSelectEvent and the ordinal switch. This only works if WaypointSelectEvent is a Message subtype and if Message exposes a type field the way ViewEvent did. The sibling presenters rely on the same thing, but I still need to check it in the event class. I also need to confirm that OrderActivity declares onEvent(Message) with a matching signature, so the @Override still compiles. The import of app.messaging.ViewHost stays, so inject probably still uses it. A test should confirm that dispatching each WaypointSelectEvent type through the new base still reaches the same branch. That includes ordinals 0 and 1 logging the same map-select event, and the pickup check still applying only to type 0.